The cache API names the key parameter of its item methods "filename". Callers actually pass a URL, and the API also has a separate getFileName method. The parameter names and their docs should say "url" so they describe what the key really is.

In AudioCacheApi, every item accessor takes a parameter called filename: setItemSize, setItemStatus, setItemFlag, updateItem, getItem, hasItem, isCached, getFilePath and getFileName. The AudioCacheService implementation passes that value straight through as the cache key, and its Javadoc says "@param filename key of the cache item". This reads badly most of all for getFileName(String filename). That method returns the cache's file name for the key, so the signature makes it look as if a file name is needed to get a file name. The key is probably the source URI, the same thing startDownload receives as fromUri.

I am only renaming. I will use url in the interface and in AudioCacheService, including the @param tags. The behaviour, types and delegation to cache.setSize, setState, setStored, update, get, contains, isStored, getPath and getFileName stay the same. Java callers bind by position, so nothing else should break. Other implementers of the interface are worth a quick check for consistency. No new test is needed. Existing tests still need to compile and pass.